Several screens (order details, the mobile and email OTP screens, FAQ) show single-button alert dialogs through an older shared utility dialog. The way a screen reacts to the button press is not consistent: some screens register a confirmation callback, while FAQ uses a button click listener. Order details should use the same single-button dialog as the rest of the order module, with one way to react to the button press. Text, title, button label, cancelability and what happens on confirm must stay exactly as they are today.

The order details fragment holds two dialog fields, `alertDialog` and `errorDialog`, and both are typed as `SingleButtonDialog` from the util package. The alert path dismisses and clears any earlier dialog before building a new one. It then makes the window background transparent, sets the dialog non-cancelable, shows it, and registers a lambda that calls `dismissAlertDialog`. The error path builds a dialog only when the attached activity is not finishing. It uses the alert title and dialog button strings and registers the fragment itself as the callback. That works because the fragment implements `SingleButtonDialog.ConfirmationCallcack`.

The problem is that single-button dialogs come from two places, and the calls do not match. Here and in the OTP screens the listener is attached with `setConfirmationCallback`. In FAQ it is attached with `setButtonClickListener`. I want every one of these screens on the order module's alertdialog class, so there is one place to change how these dialogs look and behave. That means swapping the import, the `implements` clause, both field types, both constructor calls, and the callback registration to `setCallback`.

I could keep the util class and only add matching method names to it. That still leaves two classes doing the same job, so I am moving the callers. The new class keeps a nested interface with the same `ConfirmationCallcack` spelling. Because of that, the fragment's existing override, and the overrides in the OTP screens, probably compile without a rename. Fixing the typo can happen later, as a separate step. The Java lambda passed to `setCallback` only compiles if that interface has one abstract method, and that method must match the current no-argument confirm. I need to check this against the new class. The Kotlin trailing-lambda calls in the OTP screens depend on the same thing.

The constructors take a context and three strings, but the callers do not agree on what the second and third mean. This fragment passes text and then `closeText`, and the error path passes message and then title. FAQ passes title and then message. I am keeping every argument in its current position so nothing moves on screen. Whether the new class reads the title from the same slot as the old one still needs a look. In the alert path the callback is still registered after `show()`, as it is today, so the button only works if the dialog reads its callback when clicked rather than copying it at show time. The `isFinishing` guard on the error path stays as it is.

Beyond this fragment, the OTP screens and FAQ have to move at the same time. Their per-flow state (`flowState`, `resultStatus`) must still be set before the dialog is shown. The order module probably also needs to stop depending on the util dialog. A test should pin down four things. Pressing the button on the alert dialog calls `dismissAlertDialog` and clears the field. Pressing it on the error dialog reaches the fragment's confirmation override. No error dialog is shown while the activity is finishing. Title and message appear in the same places they did before.